The presenter's field that tracks location-based book selection is named planState, but it holds a LocateState and records locating progress, not plan status. The misleading name confuses readers of the location, timeout and book-loading paths. It should be renamed to match what it means.

Right now ReciteSettingPresenter keeps a LocateState field called planState. PlanHandler sets it to Locating when the plan fetch fails with -401 and phaseId is "3". LocationCallback and PlanTimeoutTask set it to Success or Fail. BooksHandler2 reads it to hold off picking a book while locating, and BookChaptersHandler passes it to the view. None of these touch a plan. The only link is that PlanHandler resets it to None. The name makes it look like plan status, which it isn't. I'll rename it to locateState so it matches its type and its use.

This is a pure rename, with no change in behaviour. Every read and write has to move together: the declaration and the two resets in the presenter, three assignments in LocationCallback, two in PlanTimeoutTask, the check in BooksHandler2, three uses in PlanHandler, and the value and comment in BookChaptersHandler. Since the field is package-private, I should still search the package for any other uses of planState. Existing tests should pass unchanged once their references are renamed.